Replaying a recorded automated install currently re-runs the initializer, which overrides what was recorded. For example, a recorded Desktop pack is dropped unless it was installed before. Records made by the installer should replay exactly as recorded. Hand-written records without the installer's marker should still get the initialization.

Right now runAutomated always builds a CLSInitializerPanelHelper and calls updateInstallPathByInstallationInfo and the rest of the setup. That logic was already applied during the run that produced the record, so the recorded selections got applied twice or replaced. A recorded file carries a marker comment; the test fixture contains it as a comment element reading auto-generated. That marker tells me the record came from an installer run. So I return early whenever panelRoot has a child named "comment", and leave the setup untouched for records without it. This reuses what recording already writes. I don't need a new override or flag. I check only that the element exists, not its text, so any comment child counts as the marker.

The class doc comment should say the replay skips the initializer when the marker is present. The tests should pin down two things. First, a recorded file with the marker still installs CalroliaDesktop.jar. Second, once the comment is stripped, the initializer runs again, and an empty recorded path keeps the earlier installation's INSTALL_PATH from the catalog.